The table-of-contents legend code uses several names for one thing. The one-shot flag that makes the focus listener ignore the next focus gain is called a "focus indicator" in the click handler and "skip focus" in the listener. The legend panel class and the Toc accessors for it are named inconsistently too. The names should be consistent and describe what the code does, without changing behaviour.

In the click handler, after toggling selection and firing a TocEvent with id 1, the code calls setFocusIndicator on the Toc's content panel, passing the negation of hasFocus(), and then requests focus. The name is misleading. The listener reads what is probably the same flag through isSkipFocus: if it is set, the listener swallows one focus gain and clears the flag. Otherwise it selects the first showing legend, or moves the selection to a showing one, and fires id 4. So the flag suppresses focus handling rather than showing anything. I'll use one "focus suppressed" name in both places and a single Toc accessor for the legend panel. I'll also turn the static getToc(container) helper into an instance getToc().

The behaviour must stay exactly the same. The flag is set from focus state before requestFocus, so a click on an unfocused panel keeps the clicked legend's selection and fires no id-4 event. When the panel already has focus, the flag is false. GroupLegend and every other caller of the old names need updating. A test should click a legend while the panel is unfocused and check that the selection holds, no id-4 event fires, and the flag is cleared afterwards.